The orientation test in AddAndDeleteTest writes its own JPEG by allocating a throwaway 1×1 temp file and then compressing a custom bitmap into it by hand. That duplicates the base class's file-creation logic. Tests should have one way to turn an arbitrary bitmap into a temp JPEG.

Right now the test calls jpeg(1, 1, 0) only to get a temp file in the cache directory. It then overwrites that file through Files.newOutputStream, compressing the two-colour 40×20 "upright" bitmap at quality 95. The 1×1 image is wasted work, and the encoding path differs from the one every other test uses. I'll split AppTestBase.jpeg so the width/height/color variant builds its bitmap and delegates to a new jpeg(Bitmap) overload. That overload creates the temp file and compresses at quality 90.

The orientation test then calls jpeg(upright) and carries on setting the EXIF orientation as before. Quality drops from 95 to 90. That probably doesn't matter, because the red top band and blue bottom still separate clearly after JPEG loss. The test should still pin down that the loaded image comes out correctly rotated for each orientation case.